The theme screen code is hard to follow because several names say the opposite of, or nothing about, what they hold. The flag named as if it means "wallpaper active" is true when this app's live wallpaper is not the current one. The theme chooser dialog is held under a "helper" name. The adapter's selection setter and field say "position" but take a theme id. The home screen's reload flag is called `d0`, and the onboarding page switch is `x`. Magic numbers and a redundant comparison obscure result handling. I want clear, accurate names with no change in behaviour.

The fragment keeps a boolean, currently `wallpaperActive`, that onResume sets to false when `isEdgeLiveworking` is true and broadcasts a stop to the live wallpaper, and sets to true otherwise. The field's own doc comment already admits that true means this app's wallpaper is not the current one. When the flag is true, the switch mirrors whether `WindowManagerService` is running. When it is false, the switch is forced on. In the switch click listener, the overlay-permission check on the unchecked path runs only when the flag is true. Every reader has to invert the name in their head, and that is the real problem here.

I could flip the flag's meaning so the name becomes true, but then every assignment and every `if` would have to be inverted too. That is the easiest way to slip a logic error into a change meant only for readability. Renaming it to `liveWallpaperInactive` keeps every value and branch exactly as it is and makes the comments read straight. The same thinking applies elsewhere. `edgeLightHelper` is a `ThemeChooserDialog`, so it becomes `chooserDialog`. The adapter's `selectedPosition` and `setSelectedPosition` are compared against and fed `ThemeItem.id` and the stored "id_theme" value, never a row index, so they become `selectedThemeId` and `setSelectedThemeId`. The doc comment's reminder that the value is an id then becomes unnecessary. `MainActivity.d0` gates the delayed `ThemeLoadTask`, so it becomes `reloadThemes`. Onboarding's `x(1)` becomes `showPage(1)`.

In `onActivityResult`, the inner test `i < 200 || i > 200` is just `i != 200`, so I write it that way. The bare `getActivity();` call discards its result and does nothing, so it goes. `resultCode == -1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The outer condition, the 5469 overlay-permission branch, and the clearing of "id_theme" on a non-OK result all stay as they are. In the adapter, the visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. I still need to confirm the adapter imports `View`.

Some edge cases must keep behaving the same. `setSelectedThemeId(-1)` still finds the old row and notifies it, while the new index stays -1. When the old and new ids are equal, the same row is still notified twice. The delayed load still checks the reload flag again after 300 ms, and the flag is still cleared right after posting. The pending-id guard in the result path, where -1 means nothing is waiting, is untouched. These renames carry no semantic change, so any difference in behaviour would be a mistake.

These are public fields and methods, so every reference has to follow. `ThemeDialogLauncher` sets the dialog's theme, position and host, then shows it. `ThemeListTest` touches the dialog's `isShowing`, `overlayCard`, `wallpaperCard` and `dismiss`. The onboarding click listeners and `StoragePermissionFragment` call the page method, and the method itself has to be renamed in `OnBoardingActivity`. I should search the whole project for `d0`, `edgeLightHelper`, `setSelectedPosition` and `x(` so no caller is missed, including anything that writes `reloadThemes` to true.

The existing tests are the right guard once their references are updated. They should still show a few things. Choosing the overlay card starts `WindowManagerService` and stores the theme id. Without overlay permission, the manage-overlay intent is requested with code 5469. The wallpaper card writes the finish keys. The "No theme selected" path leaves the switch off and the dialog closed. A useful addition would be an `onActivityResult` test with code 200 covering both `RESULT_OK` and a cancel. It would check that the switch and "id_theme" behave as before, and that `selectedThemeId` follows the pending id.